The layout-node emission code in our composables (LinkSheetContent, BrowserScreen, DialogContent, NewTabPage, ListItemContent and others) reaches the node constructor and the property setters through opaque static fields: v0.i_2.b, .c, .d, .e and .f. A stray v0.j_2.c.getClass() call sits beside them. Nobody can tell from the code which setter applies the measure policy, the composition locals, the key hash or the modifier. It should read as plainly as the Compose UI API it uses, so the node setup can be understood and maintained.

In LinkSheetContent, the node-emitting block materializes the modifier and takes the node factory from v0.i_2.b after a bare v0.j_2.c.getClass() call, which probably exists only to force the companion to initialize. It then passes the unnamed v0.i_2.e, .d, .f and .c values into K.d_2.P and D.m_2.k. The call order tells me their meaning: measure policy, resolved composition locals, composite key hash, and modifier. The types v0.n_2 and v0.h_2 tell me nothing. The public ComposeUiNode.Companion exposes exactly these things: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I use those, typed as Function0 and Function2, and import ComposeUiNode and Function2.

I keep the surrounding structure as it is. That covers startReusableNode, the getInserting branch between createNode and useNode, and the rememberedValue check around the key-hash setter, so runtime behaviour should not change. The getClass call can go, because calling the companion getters already triggers any initialization it forced. The same pattern is repeated in BrowserScreen, DialogContent, NewTabPage, ListItemContent and probably other files, and I update them all the same way so that no v0.i_2 references remain; I still need to search for stragglers. A test should pin down that a node is created on the first composition and reused on recomposition. It should also check that the key-hash setter runs only when inserting or when the hash differs from the remembered value.